The item-model classes, AllTransactionList among them, mark their JSON keys with unclear local annotations, pv2 and JsonKey, imported from the `unnamed` package. The models should name their keys with Gson's standard annotation so that mapping between JSON keys and fields is clear and relies on the library the models are meant for.

AllTransactionList maps items, receiptTotal, saleTotal and totalCount through @pv2 imported from the `unnamed` package. Sibling models use the same pv2 type or a parallel JsonKey type for the same job. It is unclear whether Gson actually honours either annotation. If it does not, key names only line up with field names by chance. The fix is to use Gson's SerializedName directly, keeping every key string exactly as it is. I keep the field types too: receiptTotal stays a nullable Double, and totalCount stays a boxed Integer independent of items.size().

I apply the same swap across the other list models, including the primitive-int totalCount classes. TransactionCount carries cc0(serialize = false), so I replace it with Gson's Expose and keep serialize = false. Whether Expose takes effect probably depends on how the Gson instance is built, and that still needs a look. Its doc comment still mentions cc0 and should be updated. Several classes in `unnamed` also need the import. A test should check a JSON round trip keeps each key, including null receiptTotal.